The gold microphone gift dialog crashes while the user types a count. A count too large for an int, or text that is not a number at all, makes the live cost label throw instead of updating, and a large enough count times the per-gift score can overflow. Giving is also wrong: the typed number is divided by the per-gift score, so the count sent loses any remainder, and a score of zero crashes. The cost should stay exact for any digits, show 0 for non-numbers, and the typed number should be sent as the count.

Today the text watcher on the count field shows "0" for empty text and otherwise sets the cost label to Integer.parseInt of the text times mPerGiftScore. That parse throws NumberFormatException for digits beyond int range and for text that is not a number, and the multiplication is plain int arithmetic, so it can wrap. In onClick the typed total is divided by mPerGiftScore to get the count. That drops any remainder, for example 28 / 10 gives 2, and it throws ArithmeticException when the score is 0. The setPerGiftScore doc even warns callers about that division.

The typed text is already the number of gifts, and callers treat the count passed to onGive as the number given. So I'll pass integralTotal straight through as the count and drop the division. That also removes the zero-score hazard, and I'll rewrite the setPerGiftScore comment to say the cost shown is the typed count times the score. For the label, I'll branch on TextUtils.isDigitsOnly: text that isn't digits shows "0", and digits are multiplied as BigInteger by the score, so huge counts stay exact rather than being capped or throwing. onClick still parses giveTotal with Integer.parseInt. I need to check that whatever guard returns early before it really stops non-digit or out-of-range text. The button text and color compare the displayed cost against the balance, so that comparison needs a look too, since the label can now hold values beyond int.

A test should build the dialog as the lobby does for flowers: balance 0 and one point per gift. Typing "10000000000" should show exactly that cost without crashing, and typing "abc" should show "0".